Tapping the already-selected bottom tab should send the home-page or sport/game/guess refresh event. Sometimes the wrong event fires, or none, because the tab's position doesn't match its entry in the tag list. Also, the main screen keeps receiving push-message callbacks after it is destroyed, which can leak it.

In the tab click listener, when index equals mFragmentTabHost.getCurrentTab(), I pick the event from mTabTags[index]. The visual position and the tag array apparently don't always line up, probably when tabs are built from a configurable or filtered list. The tab host's current tab tag already holds the index into mTabTags as a string. So I'll parse getCurrentTabTag() with Integer.parseInt and look up mTabTags with that, rather than trusting the click position. The null checks stay, and the -212 and -213 dispatch rules stay the same. This assumes every tab's tag is a numeric string. I should confirm where tabs are added, since a non-numeric tag would throw.

Separately, onDestroy tears down ApplicationMsgManager and unregisters remote events but never detaches mIMsgArrivedObserver from AgooMsgManager. I'll remove it there as well. A test should check that re-tapping the active tab sends the right event for home and for sport/game/guess, and that no message callback reaches a destroyed activity.